The service item list crashes when a service has no discount price or no store price. The BigDecimal conversion throws before the row is drawn. A missing price should just show nothing while the rest of the row still renders, and valid prices should keep their current trimmed formatting.

Right now the adapter builds a BigDecimal from discount_price and from price unconditionally, then strips trailing zeros and uses toPlainString, so "99.00" becomes "99". If either value is null, the constructor throws before getView gets to the setText calls. An empty string throws too, since it is not a valid number. One service without a price is enough to take down the whole list. The code after this already checks PublicUtils.isEmpty(discount_prices) before setting tv_xianjia. The cleanest fix is to guard each conversion with the same PublicUtils.isEmpty and fall back to "". That way the existing emptiness checks handle the "nothing to show" case.

I could wrap the conversions in a try/catch. That would quietly hide malformed numbers, though, and I still want a non-numeric price to fail loudly. I'm only handling the missing case, and I'll update the comment to say so. Tests should check that null and empty prices give an empty text with no exception, and that "99.00" shows as "99" and "1.50" as "1.5". Whether isEmpty treats whitespace-only strings as empty still needs a look.